The video grid for other people's videos always shows the "no data" message, even when there are videos to show. A grid that first had no videos also keeps the no-data panel up once videos arrive. Each page should show its grid whenever it has videos.

Today `setVideos` hides the progress bar and then branches on `!this.mine` alone. The others variant therefore always hides `gridView` and shows `noDataLayout` with `othersNoDataText`, whatever the list holds. The mine variant probably checks `size()` in the next branch and shows `myNoDataText` when the list is empty. Its non-empty branch calls `notifyDataSetChanged` and makes the grid visible, but it never hides `noDataLayout`. A refresh that goes from empty to populated leaves the no-data panel showing along with the grid.

I'll make the others branch also require `videos.size() == 0`, so both variants share the same empty/non-empty rule. I'll also hide `noDataLayout` in the grid branch. Hiding the parent layout is enough, and I don't need to reset each text view. One side effect is that the others branch now calls `size()`, so a null list throws for both variants. The doc comment needs to say that. A test should open the mine page empty, add a video and refresh, then check that no-data is hidden. It should also check that the others page shows the grid and hides no-data after getting a video.